On the chat room list, a user who has already joined every open room can turn off the joinable-only filter and then turn it on again. The list then has nothing to show, and the empty row wrongly says that no chat room has been created. It should say that no room matching the filter could be found and invite the user to look further. The wrong message misleads users into thinking the service has no rooms at all.

In ChatRoomListViewModel, when the room list finishes loading, the success handler first pushes the new rooms into totalRoomListState, wrapped as ChatRoomListItem.TotalChatRoomListItem.RoomItem and emitted as TotalChatRoomListState.Success. Only after that does it set filterState to the new state. The empty item chooses its message from the filter ("the empty item's lock reads the filter"). So when an empty list arrives, that item is built while filterState still holds the previous value, which is joinable-only off. An empty result with the filter off means the user has no rooms, so the item shows the "no created chat room" text and not the "cannot find chat room" text. The real filter value comes one emission too late. The fix is to set filterState before totalRoomListState in the same handler. Then whatever reacts to the list already sees the current filter. This is simpler than having the list emission carry its own filter copy or combining the two flows. Clearing pendingJoinableOnlyState stays where it is, after the list.

The UI test needs alice to join every room returned by /room/list with isJoinableOnly true, so the joinable list is truly empty. It then clicks the tvJoinable chip off and waits until the total adapter shows more than the create row. It clicks the chip on again and waits for exactly one item. Finally it checks that, in the create row, tvCannotFindChatRoom is VISIBLE and tvNoCreatedChatRoom is GONE. The off-then-on order matters because it is the path that leaves the stale off-filter in place.